Several screens and models depend on a list-loading result listener named only `j`, which tells a reader nothing, and the data source and callback types have equally opaque names. I want meaningful names throughout so the loading code can be read and maintained.

MyTopicListActivity implements the listener through its fully qualified name, `com.ixtalor.qingkcloud.general.listener.j`. That interface has two methods, `loadDataSuccess(List, int)` and `loadDataError(Boolean)`, and its doc comment describes it as the listener for list-data load results. The single-letter name hides that role at every use. I am renaming it to DataLoadListener, which states the purpose and matches the doc comment. A Javadoc note alone would not help at call sites.

This is a pure rename. The method signatures stay the same, so the activity's overrides need no edits. I only add the import and change the implements clause. The same renaming has to reach every other user: TipOffActivity, WebFragment, ComponentModel and TopicListView. It also has to reach the related `general.d.e` callback and the `general.a.a` source, whose short methods `b` and `c` get readable names. Any implementor I miss, such as TipOffActivity or WebFragment, fails to compile. That makes a full project build the real check, along with confirming that load success and error callbacks still reach the activity.